Lookups of lights, groups and devices by key go through helpers with different names depending on the file: getUniqueId in the device manager, getKey in the sliding contents model and the light state synchronizer, getIdentifier in the item matcher. The device DAO's persist call is named store. The naming should be consistent across these files so that every caller clearly derives an item's key the same way. That matters because the device map, the picker positions and the bridge sync must all agree on keys. Behaviour should not change.

Right now DeviceManager builds its maps with ColorUtils.getUniqueId. That covers itemIndex from the bridge lights, the map from persisted devices to their state, and the category-filtered item map. The same call produces the identifier that decides whether a bridge light is already known and whether a device's state still exists. If a device's key is missing from itemIndex, the device is reset to DeviceType.NONE and its item set to null. Other files key the same objects through getKey or getIdentifier. These are probably meant to produce the same string, but the differing names hide that, and a mismatch between any two would silently break matching.

I want one name, ColorUtils.getDisplayName, at every one of these sites in this file and its collaborators. The renamed store fields, the XY and temperature comparison helpers, and the DAO's save in place of store belong to the same cleanup. I would rather rename every call site than add thin aliases, because aliases would keep the ambiguity about which helper is authoritative. Only one of the two DeviceDao calls here uses the return value. The new-device path assigns the returned value as the device id, so save must keep returning the id.

The edge case I care about most is key equality. Device identifiers are persisted, and maps are built from stored devices against freshly fetched bridge lights. So getDisplayName has to yield exactly what getUniqueId yielded, or every known device would look unknown and be reset. I still need to confirm that in ColorUtils, and also check that the value stays distinct across lights with similar names. The remaining callers of the old names, and the DAO implementation, also still need a look.

Tests should check three things. A bridge light and the device holding the same light produce the same key, so nothing is flagged as changed. A device whose light disappears from the bridge gets category NONE and a null item. Creating a device sets its id from save's return value.